Several screens import the user-property enum from the analytics helper under the alias AnalyticsEvent, though it holds user property types, not events. Readers confuse it with real event types. The call sites should refer to the type by its real name, so property calls read accurately.

Today the search view model, the two home fragments and the single call-screen fragment each import AppEventsHelper.UserPropertyType under the alias AnalyticsEvent. They then pass AnalyticsEvent.EngageSearchQueries, UsersCallScreens, UsersWallpapers or EngageContentSets to setFirebaseUserProperty. The alias name suggests an event enum, yet these values are user property keys. That is misleading in files that also import an events type, such as analytics2.AppEventType in the view model.

I will drop the alias and import UserPropertyType under its own name, then update every AnalyticsEvent reference in these files. Renaming the enum itself would touch the core module for no gain. The other aliases, AnalyticsProvider, AnalyticsTracker and KeyValuePair, I leave alone to keep this narrow. Any remaining AnalyticsEvent use in these files would break the build, so the build is the real check. Behaviour does not change, because the same enum constants and string values reach setFirebaseUserProperty.